Runtime permission requests across the fragments and config panels go through several different helpers. Some use `permission.PermissionHelper`, some use `c3.PermissionHelper`, and the method names and callback types vary from one to the next. Every caller, this photo-part config panel included, should request permissions through the one app-wide helper, so the behaviour stays consistent and the code is easier to maintain.

In this panel, once the fragment check passes, the code calls `permission.PermissionHelper.getInstance().requestPermissions(...)` with a `permission.PermissionHelper.PermissionCallback`, using the fully qualified name inline. Elsewhere the same job is done through `c3.PermissionHelper`, and callers use `request`, `requestPermission` or `requestPermissions`. The entry point should be `com.dormetec.Dormetec.utils.PermissionHelper.getInstance().requestPermissions`. The callback interface lives in `com.dormetec.Dormetec.utils.permission.PermissionRequester` rather than being nested in the helper. Here I import both and keep the anonymous callback body (`superPermission`, which fetches `getItb()`) exactly as it is, so only the source of the request changes.

Every caller has to move together: the photo-part fragment, the album child panel, the custom channel panel and fragment, mix sound, AI pixel, alarm sound and wifi input code, plus any other files. Otherwise old imports linger. I still need to check that every callback method these callers override is declared on `PermissionRequester.PermissionCallback`. A test should confirm that granting the permission still runs `superPermission` for this panel.